The joke list screen calls its reactive streams and its banner animation through short, unclear names such as y, ae, h, r, f and q, with methods like a, a_, c, d, o, h_, u and A. The code can hardly be read or reviewed: onSubscribe and onError share the name a and differ only by argument type. I want this fragment written against the libraries' normal public names (Observable, Observer, ValueAnimator and so on), like its sibling list fragments. Loading, caching, refresh, load-more and the refresh-tip animation must behave exactly as they do now.

Today the fragment builds every request as a y of ApiResult of a list of Token. It chains .a(bindUntilEvent(FragmentEvent.DESTROY)), then .c with a scheduler from a.a.m.a_2.b(), then .a with one from a.a.a.b.a_2.a(), and subscribes with .d and an anonymous ae. The observer's four callbacks are a(c_2), a_(value), a(Throwable) and h_(). readCache wraps an aa whose a method gets a z and calls e.a(result) and then e.r_(). requestJokes chains .c with an r and .o with an h. The comments say the work runs in the background and results come back on the main thread. From that and the call shapes, I read the two scheduler calls as the io scheduler and the Android main-thread scheduler, though this is an inference.

The problem is purely one of naming. Because a is overloaded, handleResult calling a(new Exception("HttpException")) reaches the error callback only through overload resolution, which is easy to misread as a subscribe call. The tip animation has the same issue. It builds q.b(start, 0), sets d(500), adds a q.b_2 listener whose a(q) reads u() and A(), and starts with a(). From the usage these are probably ofInt, setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction and start on a ValueAnimator.

I am doing a strict one-to-one rename and not a restructuring. The four observers in loadFromCache, loadFromNetwork, refreshData and loadMoreData are near-duplicates, and a shared base observer is tempting. But merging them would mix behavior changes into what should be a mechanical step, and the error handling differs per call site (retry view, offline tip, loadMoreComplete). So each chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with the scheduler classes fully qualified inline as the sibling BeautyListFragment does. The annotation f becomes NonNull and c_2 becomes Disposable. readCache uses Observable.create with ObservableOnSubscribe.subscribe, and emitter onNext/onComplete. requestJokes uses filter with a Predicate's test and map with a Function's apply.

The edge cases are mostly about keeping dispatch and types intact. Inside handleResult, the direct a(...) calls have to become onError(...), because once the overloads are split nothing named a remains in the anonymous class. compose(bindUntilEvent(...)) has to infer its type here without the explicit type witness NewsListFragment uses. I need to confirm that BaseFragment2's transformer type fits Observable.compose. The cast (int) animation.getAnimatedValue() goes from Object to int, as the old cast from u() did, so ofInt has to stay ofInt. The comparison of getAnimatedFraction() against 1.0 keeps the >= test, so the banner still hides only at the end. The comments recording the existing behavior stay as they are. I am not changing logic in this pass, and anything odd in it deserves its own look.

Beyond this fragment, the same rename is needed in NewsListFragment (including zipWith with a BiFunction), BeautyListFragment and SearchResultFragment. SearchResultFragment also moves its request body to okhttp3 RequestBody.create with MediaType.parse. Probably the build also has to depend on RxJava 2, RxAndroid, the lifecycle binding and NineOldAndroids under their public packages. I also need to check that ApiClient's getJokeList and the load-more call return Observable<String>, or requestJokes will not compile.

A test should first pin down that the module compiles. Then the behavior: readCache emits one result with code 1 when a cache entry exists and always completes. The filter writes each raw response to the shared cache key and still passes it on. A null result or error code 0 leads to onError and the retry view. The refresh tip shrinks from 30dp to 0 over 500 ms and ends GONE.